When the user opens a pushed H5 page, such as the mall, in its own WebView screen over the main tabs, that page's file chooser does not work the way it does on the tabs. The pick goes through the tab shell's launcher, or it is lost. The pushed screen should run its own file picking while it is visible. When it is popped, picking on the tabs should keep working. Pending picks should not be left hanging, and one screen should not clear the other's chooser.

Today only MainShell registers a chooser. Its DisposableEffect puts a lambda into the global FileChooser.chooserCallback that launches through its StartActivityForResult launcher, and it routes the result to LambdaDispatcher(3). On dispose it clears chooserCallback unconditionally and cancels any pending filePathCallback with null. H5WebViewScreen has no launcher of its own. A page pushed over the tabs therefore depends on whatever MainShell left in the global.

I want H5WebViewScreen to follow the same pattern. It gets its own rememberLauncherForActivityResult that dispatches through LambdaDispatcher(3), and a DisposableEffect that installs a chooser while the screen is shown. Because the callback is a single global slot, the order of disposal matters. If one screen's onDispose runs after the other has installed its chooser, an unconditional clear would wipe the live chooser and cancel a pick that is still pending. So each side keeps a reference to the lambda it installed. It clears the slot, and cancels filePathCallback, only if the slot still holds its own lambda, compared by identity. MainShell needs the same guard, since a pushed screen may have replaced its chooser by then. A stack of choosers would be more general, but one slot plus an ownership check fits the current global. It covers tabs with one pushed page, and probably the usual navigation.

One thing is open. When the pushed screen is popped and MainShell's effect is still alive, the tabs need their chooser back. Whether that happens depends on how MainShell's effect behaves across navigation, and I still need to look at that. The test should open the mall, run onShowFileChooser on its WebView and receive a result that reaches the page's callback. It should then pop back and check that the home WebView's onShowFileChooser still returns true.